UI tests keep re-implementing the same tree walking, which is brittle and noisy. To press a button inside one settings row, caretaker card or student card, they search the composition by hand and cast onClick callbacks themselves. They also target unlabeled icons through raw predicates or by drawing order. Tests should be able to say "tap Edit in the messages.enabled row" or "tap Close on Zoya Iyer's card" using what a person sees. That keeps tests readable and keeps them from breaking when the layout shifts.

Today this test class has its own private AppDriver.tapIn(key). It walks Composition.latest()'s UiNode tree to find the deepest node whose allText contains the key and that holds a clickable. It takes that node's first clickable, casts onClick to Function0 and calls it. The attendance test does the same kind of casting for chips, and the daycare test taps an OutlinedButton with no text by predicate. The shared driver's tap(text) only matches the last-drawn path by exact or containing text across the whole screen. It has no way to narrow to one row or to match an icon's image, so every test that needs scoping writes its own walker.

I'm moving scoping into AppDriver instead. tap(text, context) will match text exactly or as the icon's image before falling back to a substring match. It searches only within the smallest part of the screen showing context, and prefers a match that is or sits inside a clickable. tapIn(context) will tap a clickable within that part, and a field's label will count, which covers dropdowns. I'd rather do this than keep per-test lambdas, because the lambdas encode layout details such as "last OutlinedButton with empty text" or "drawn last" that break silently. The private walker here goes away along with its standin imports.

With that, editSetting and the boolean test can tap "Edit" within the key's row. Assigning classes can tap "Assign classes" within Manoj Das's card. The edge cases are two rows sharing a substring and a match that isn't clickable; the driver should error with the screen rather than tap the wrong thing. The shared tap will also check that the target is enabled. In the assignment test I'll assert that a filled checkbox icon appears after tapping "Nursery · A", to pin down that the tap really toggled the selection.